Incoming chat replies can contain HTML with images, and two places in the chat screen build message bubbles that show such images. Each carries its own full copy of the same image-loading code, which fetches the picture in the background and then redraws the bubble. Because the copies are separate, any fix or tweak to how images load has to be made twice and can easily drift apart. Both message paths should share one implementation, and images should still appear in the right bubble once they arrive, with no visible change for users.

Right now `hreceive` and the other bubble-building method further down in the activity each construct an anonymous `Html.ImageGetter` inline before calling `Html.fromHtml(s, imgGetter, null)`. The getter's `getDrawable` creates an empty `LevelListDrawable`, starts a new thread that opens the source URL, decodes it with `Drawable.createFromStream`, and, if decoding gives a non-null image, posts back through `act.runOnUiThread` to add the image as level 1, select that level, set bounds from the intrinsic size, and call `tv.setText(tv.getText())` so the text view lays out again with the real picture. Any exception is just printed. The empty drawable is returned right away so the HTML can render before the download finishes.

The problem is not a runtime fault but duplication: the two getters are the same code, comment and all. Both bodies are byte-for-byte the same logic, so there is no reason for two copies, and any later change to timeouts, scaling or error handling would have to be done in both places.

I want a single private method on the activity that takes the `TextView` and returns the getter. The view has to be a parameter, declared final so the inner runnables can capture it, because the UI-thread callback refreshes that specific bubble; a single shared getter field would not know which view to redraw. Another shape the code hints at would be making the getter a field and keeping a reference to the "current" text view, but with several bubbles loading images at once that would redraw the wrong one. Passing the view per call keeps each bubble's downloads tied to its own view, exactly as the inline versions do now. `act` is still used to reach the UI thread; I leave that as is, though it probably just refers to this activity and could be replaced by calling `runOnUiThread` directly — that is worth a look but not part of this change.

At both call sites the only thing that changes is that `Html.fromHtml` receives `imageGetter(tv)` instead of the local variable. The rest of each method — layout params, the avatar `ImageView`, the `chat2` background, black text, `LinkMovementMethod`, and in the second method the later `s.replace("'", "")` — stays the same. I must make sure `tv` is already created before the call, which it is in both methods, since the getter only captures it and `getDrawable` runs during `fromHtml`.

Edge cases keep their current behaviour: a null decode leaves the placeholder empty with no redraw, a bad URL or network error is printed and ignored, and each image in a message still gets its own thread and its own `LevelListDrawable`. Several images in one bubble each trigger a `setText(getText())` when they land, same as before. I am not changing threading, caching or sizing here.

For testing, I want to check that a received message with an `<img>` tag shows its picture once it loads, in both bubble types, and that when two messages with images arrive close together each picture ends up in its own bubble rather than the other. A message with an unreachable image URL should still show its text and links without crashing.